When saving a camera preset fails, nothing tells the user. The error is silently swallowed, so they believe the preset was stored when it was not. Choosing a preset that then errors out is just as silent. Both failures should be reported visibly.

In PresetSaveButton.savePreset, the inner try around storing the new preset has an empty catch block. The reload timer starts only when the store succeeds, so a failure leaves the preset list unchanged and gives no feedback. An outer layer also swallows everything, including a null name when the dialog is cancelled, and cancelling should stay silent. So I only touch the inner catch around the store and leave the outer behaviour as it is. Because this inner catch sits inside the do/while loop on presetName.isEmpty(), I still need to check how the loop behaves after a store failure.

For the report I use FlatDialog.showDialog with the preset frame as owner, the "New Preset" message, the exception, and the same flag and byte arguments. The selected handler in PresetComponent gets a matching call with its own frame and the "Preset" message, since it swallows errors the same way. The javadoc changes to match. A test should pin down that a store failure opens a dialog and that cancelling the name prompt does not.